BackupProvider looks up an app's FileBackupProcessInfo in fileProgress.infos and has to cast the result by hand each time, because the map carries no element type. The map should be typed so these lookups compile without casts and the compiler checks the stored type.

Today `fileProgress.infos.get(appId)` returns an untyped value, so both the per-app progress query and the merged-cursor path cast it explicitly to FileBackupProcessInfo. A wrong value type would only fail at runtime with a ClassCastException, and each new caller has to repeat the cast. The cleaner fix is to give the `infos` field a generic type keyed by the int app id with FileBackupProcessInfo values, wherever that field is declared. That is probably in another class, so I still need to look at it and at every place that puts into the map. Once the field is typed, the casts here are redundant and I drop them. I prefer this over keeping the casts or adding a helper accessor, because the type then lives in one place.

Behaviour stays the same: a missing app id still yields null, and the callers' null checks remain. The existing comment on the merge path already notes that returning null there leaves the cursor from getCursor unclosed, and that is unchanged. The compiler is the main check, so the project should build with no unchecked warnings on `infos`. A test should confirm that a stored entry is returned for its app id and that an unknown id still gives null.